The paint wrapper type is still called Paint2. That name says nothing about what it is, and it makes the drawing code harder to read. Anywhere a paint is declared, stored or passed should use a descriptive name that says it wraps the Android paint.

In this lambda the draw block reads the paint from orientation.paint into a local typed as Paint2. When a bitmap is present, it also grabs Paint2.DEFAULT into a local and passes Paint2.DEFAULT to commands.drawImage. The type is being renamed to AndroidPaint. That means every reference has to move with it: the local declarations, the static DEFAULT accesses, and field types elsewhere, such as AnimatedPathDrawer.paint and its constructor parameter, and the selection paint local in MultiLambda. I am only renaming, not adding an alias or subclass, because keeping both names would leave the confusion in place. The behaviour stays the same. The bitmap branch still draws at the offset from offsetState minus the packed image size. The circle is still gated on flag.

The unused defaultPaint local stays as it is. Fixing it is not part of the rename. Other references to Paint2 across the project still need a search so the build compiles. A test only needs to confirm that drawing output is unchanged, since nothing else changes.